The friends list sometimes treats a server response as the wrong page. If a pull-to-refresh and a load-more overlap, a response can be judged against a page number that has changed since its request was sent. A first page may then be appended instead of replacing the list, an empty page may show the wrong empty state, and the page counter drifts. Each response should be handled by the page it actually asked for. Also, a failed load-more should not show an error toast.

In the friend-list request, I set the request bean's page from the `currentPage` field. The success callback then reads that same field later, when the response arrives. It uses it to decide whether this is the first page: call `refreshComplete` and drop the old rows, or show the empty page rather than a "无更多数据" toast. It then advances the counter with `currentPage++`. The field is shared and mutable, and refresh probably resets it to 1. So a response that lands after another request has started is classified by the newer page number. The increment also builds on whatever value the field holds at that moment, not on the page this response answered.

The fix is to capture the page in a final local, `page`, when I build the request, and use it for every page decision in the callback. After a non-empty page I set `currentPage = page + 1` rather than incrementing, so the counter follows the page that was actually loaded. I keep the field as the source for the next request, because the refresh and load-more paths still need it. In the error handler, the load-more branch will only call `loadMoreComplete` and no longer show a toast; the other branch still shows the error page. A test should start a load-more, trigger a refresh before it returns, and check that the page-1 response calls `refreshComplete` and replaces the rows. It should also check that `currentPage` ends at the loaded page plus one, and that a failed load-more shows no toast.